Static analysis flags noise across the UI classes: a reassigned method parameter, a view looked up twice when it is already held, unused local layouts and messages, and redundant casts on `currentActivity`. Clean these up so warnings stay meaningful, without changing any behaviour.

In the string-building helper in Utils, the method writes `inB.toString()` back into its own parameter `in` and then returns it. That is a needless parameter reassignment, so I'll return the built string directly. In `toggleGraphMapDetails`, the code already fetches `isAutoRefreshMap` and null-checks it, but then calls `findViewById` again to uncheck the box. Using the local I already have says the same thing more clearly and avoids the second lookup. Neither edit changes the result: same string out, and the checkbox is still unchecked only when it is non-null.

The same sweep covers the other classes. It removes unused `LinearLayout`/`RelativeLayout` locals and an unused `Message` in the tab activities. It also drops casts on `currentActivity` where the declared type already provides `getCurrentMapZoom`, `setupImageOverlayVariableAlpha` or `finish`. I'll keep the `MainTabActivity` cast on `setCurrentMapZoom` and the `LoginTabActivity` cast on `cleanUp`, since those probably are not on the base type. Tests should confirm the spacing output of the string helper and that toggling still unchecks auto-refresh.